Many ad loader constructors, including BaiduFeedAdLoader, end with a String parameter called just `str`, so nobody reading or calling them can tell what it means. Give this parameter a meaningful name across all the loaders, so the constructors document themselves and behave exactly as they do now.

BaiduFeedAdLoader's constructor takes a context, a feature, a position config item, a listener, a view state holder and a trailing String named `str`. It passes them all straight to the AbstractAdLoader super constructor, then builds a BaiduNativeManager from the context and `positionId`. The final argument looks like an ad source identifier, so I'll name it `sourceId`. That is probably what the parent class expects, though I still need to check what it does with it.

This is a pure rename of a local parameter. Java binds arguments by position, so callers and the super call behave the same way, and nothing reflective depends on parameter names. To keep things consistent I'm making the same rename in the sibling loaders: BaiduNativeFeedLoader, CsjBiddingAdapter and its subclasses, and RewardVideoAdProvider. I'm not touching other `str` parameters, such as the one on `onRawAdSuccess`, because their meaning is different or unclear. No new test is needed beyond a successful compile and the existing loader tests still passing.